The system chat message row layout in the live room was reworked, so its binding no longer has `firstText` or `secondText`. The adapter still wires long-press on those old views. Long-pressing the sender name or the first system text needs to keep opening the user action for the right person.

In `LiveRoomChatAdapter`, when the binding is `ItemLiveRoomChatMsgSystemBinding`, two long-press listeners are set. The one on `firstText` calls `onAvatarLongClick` with the message itself. The one on `secondText` is set only when `sysText` is non-empty and `sysUserList` has at least one entry, and it builds a `ChatMsg` for the first user. The binding now exposes `tvSender`, `tvSysText1`, `tvSysText2` and `tvSysText3` as `TextView`s instead. It has no `firstText` or `secondText`, so this code no longer compiles.

I'll map `firstText` to `tvSender` and `secondText` to `tvSysText1`, because that matches the sender-then-system-text order. I'm leaving the guard and the first-user targeting as they are. `tvSysText2` and `tvSysText3` probably need no listener for now, but other references to the dropped fields still need a look. A test should check that long-press on each view passes the expected `ChatMsg`, and that `tvSysText1` has no listener when `sysUserList` is empty.